Several stage tests repeat the same setup: reach the title, start a new game at a difficulty, and walk into the first stage. ClearTest and the ending test also each copy the same loop that forces every enemy beaten. The copies are starting to drift apart. The stage start and the "beat the stage" step should each live in one shared place, so every test starts and clears a stage the same way.

Right now ClearTest calls Phone.title(true), Phone.newGame(1) and Phone.toStage() itself. Then it zeroes primaryAmmo and secondaryAmmo and spins while game.state == 1, setting every sprite to sequence 13 until the stage ends. It stops after 5 seconds through an assertTrue on the deadline. The ending test has the same loop with no deadline at all, which shows the copies already drift. I'll move both steps into the Phone helper class. One helper starts a game at a difficulty and returns it. The other beats everyone and throws an AssertionError when the 5 seconds run out, so every caller gets the deadline.

ClearTest then shrinks to those two calls, followed by its existing screen and bonus assertions, which stay as they are. Stage, TimeUp, Losing, Continue and Pause tests switch to the start helper. Continue passes difficulty 0. The title-then-exit setup used by the sprite and rules tests fits the same pattern, so that gets a helper too. The test should still pin stage 1 and a bonusTotal of 2000 after clearing.